The Firebase listeners that drive the reward-watch screen and the other count, balance, refer and spin-time screens name their callback parameters `aVar` and `bVar`. These names say nothing about what the values hold. That makes the long chains of `child(...)` lookups hard to read and review. The parameters should carry names that describe what they are, a data snapshot and a database error, so the code reads clearly. Behaviour must stay exactly the same.

In `RewardWatchUiUpdater`, `onDataChange` reads `AllWorkCount/RewardWatchCount/<userName>` from the snapshot. It sets `watchedCount` and `completeSpinText`, falling back to "0" when the value is null. It then reads `AllWorkLimitSet/DailyRewardWatchLimit` into `maxWatchCount` and `maxSpinText`, again with a "0" fallback, and dismisses the progress dialog in both branches. `onCancelled` is empty. All of that is fine, but the snapshot is called `aVar` and the error `bVar`. Anyone scanning the repeated lookups has to remember what `aVar` is.

I'll rename the parameters to `dataSnapshot` and `databaseError` and update every use inside the method body. I'm keeping this to a rename rather than also pulling the repeated `child(...)` chains into locals. Mixing in a refactor would make review harder and could subtly change the null checks. The rename alone is easy to confirm as behaviour-neutral. The interface methods are still overridden with the same types, so `@Override` keeps the compiler honest. Every reference in the body has to change, or the build fails, which is a useful safety net.

The same odd names appear in `SpinUiUpdater`, `RewardWatchCounter`, `HomeBalanceLoader`, `ReferInfoLoader`, `SpinTimeSetter` and `SpinTimeResetter`. I'll apply the identical rename there so the listeners stay consistent, and probably to other listeners in the project that still need a look. No new test is strictly needed. A successful compile plus the existing behaviour, such as the "0" fallbacks and dialog dismissal, is what should stay pinned.